The full-screen photo viewer activity carries an unclear "_3" suffix in its class name, IcerikTamEkran_3, which suggests there are other variants when there are none. This makes the code harder to read and search. Give the viewer a plain name, IcerikTamEkran, and keep every screen that opens it, along with the tests that check those screens, working exactly as before.

Today the viewer is the class IcerikTamEkran_3. IcerikAyrintilar opens it with setClass when a catalogue page is tapped, passing position, fotografListesi and ID. Indirilenler opens it for saved photos with position -1 and selectedPosition. Inside the class, anonymous handlers refer to the enclosing activity as IcerikTamEkran_3.this for the FileAsyncHttpResponseHandler, the InenlerDatabaseHelper, the toasts and the ProgressDialog. The "_3" suffix is unclear and tells a reader nothing, so I will rename the class to IcerikTamEkran and change no behaviour. I will not leave an old-named alias or subclass around, because that would only keep the confusion alive.

A Java rename touches every reference. I need to change the class declaration and each IcerikTamEkran_3.this, both call sites, the test class (it becomes IcerikTamEkranTest, and its open and savedRows helpers get the new type), IndirilenlerTest's call to savedDir, and the class-name assertions in this test. I still need to check the manifest's activity entry, because an unchanged entry would make startActivity fail at runtime even though the code compiles. Layouts or other XML that name the class need the same check. The tests should confirm that taps from the catalogue, both with and without the interstitial-count branches, and taps from downloads all resolve to IcerikTamEkran.class.getName(), and that the extras and the prefs counts are unchanged.